In the search results list, a member whose sex code contains none of 1, 2, 4 or 8 shows the gender label of whichever member came before them. Each row should describe only its own member. A member with an unrecognised code should show no gender instead of someone else's.

Inside the loop over the results array, SEX is a field. It is set only by the chain of contains checks for "1", "2", "4" and "8", and the first match wins. When the sex string matches none of these, no branch assigns SEX. The row then takes whatever value the previous row left behind, and the first row might get whatever SEX held before the loop. The simplest fix is to give the chain a final else branch that sets SEX to the empty string. I could instead reset SEX at the top of each iteration, but the else branch keeps all the assignments in one place. I also need to update the comment above the checks so it no longer says the value carries over.

The same carry-over problem shows up with the static images in SetProfileImage and Imagebitmap, so their default cases have to change too. Imagebitmap should fall back to a default picture. SetProfileImage should clear resultimage so its default picture gets used. The test should pin down that a mixed code such as 3, passed after code 1 with no picture URL, returns an image that is not null and is not the previous member's bitmap.